The loot helper's method names don't say what the methods do. `getTileItem`, `getInventoryLoot`, `getFallbackLoot` and `isMatchingLoot` hide that they choose the best ground item, the least valuable inventory item, the best stackable ground item, and whether one item is worth less than another. `getLootPriority` and the alchable-items constant are also wordier than they need to be. This makes the looting and alching tasks hard to read and easy to misuse. I want names that state each method's meaning, with no change in how the plugin loots or alchs.

In `LootItemsTask`, `findLootTarget` takes the helper's `getTileItem` result. It returns that item at once if `getLootPriority` gives `Integer.MAX_VALUE`. Otherwise it prefers a stackable item on the player's tile that is already in the inventory. On a full inventory it falls back to `getFallbackLoot`, and otherwise it looks for a nearby item by name. When the inventory is full, the main loop gets an item from `getInventoryLoot`. It continues only if `isMatchingLoot` holds, then interacts with that item. That check reads as "same kind of loot", but its role here is to decide that the inventory item is worth less than the ground item, so giving it up for the ground item pays off. Reading this code depends on knowing what each vaguely named helper returns.

I'm renaming rather than wrapping the old methods or adding comments at each call site. Aliases would leave two names for the same thing. Comments would drift from the code while the misleading names stayed. The new names are `getPriority`, `findBestGroundItem`, `findLowestValueItem`, `findBestStackableGroundItem` and `isLessValuable`. On the helper the constant becomes `ALCH_ITEMS`, so `HighAlchTask` has to be updated in the same change. I still need to search for any other users of the old names. The logic around the calls stays as it is: the `MAX_VALUE` comparisons, the dead-NPC and respawn guards (the respawn one is `<= 20` ticks), and the `orElse(targetLoot)` fallback.

Since this is meant to be a pure rename, tests should pin down unchanged behavior. High-priority loot is still taken while a dead NPC is nearby. Ordinary loot waits. A full inventory makes the task pick the stackable ground item. An inventory item is given up only when it is worth less than the target. The new task tests probably exercise the surrounding paths.